The feedback form still sends its attached images through the old generic file uploader. The app now has a shared photo upload manager, which other features such as crash-log upload already use. Feedback attachments should go through that same manager, so there is a single upload path with consistent success and failure reporting.

Right now the feedback view model switches on the loading state and hands the picked paths to FileUploader.getInstance().upload through a FileUploader.UploadCallback. When the upload succeeds it gets back a list of URLs. When it fails it gets a FileUploadTaskInfo, clears the loading state and reports an empty HttpErrorBean. The new CrashHandler already calls PhotoUploadManager.getInstance().uploadFileList with a PhotoUploadListener, so the callback shape it needs is clear. It has onSuccess(List<String>) and onFail with a task-info argument, and its type is now MKCFileUploadTaskInfo from com.mk.upload.data.

I am swapping the imports, the call and the listener type. I am not wrapping the old uploader in an adapter, because an adapter would keep two upload paths alive. Both bodies, on success and on failure, stay the same. The empty-list shortcut also stays: it sets an empty result without starting an upload. I still need to check whether anything else imports FileUploader before it can go. A test should check that a successful upload passes the returned URLs through unchanged, and that a failure clears loading and reports an error.